The avatar face screen's three lists (face categories, colours and progress options) still use the old adapter and helper names: the bindData binding hook, holder.findView and DensityUtils.dip2px. The project is moving every list to one shared recycler adapter whose subclasses override bindItem and read views through holder.getView, and the density helper is being renamed too. Until this screen follows, it will not build against the shared code. It should bind exactly as before: the same category icon choice, the same colour swatches, the same raised icon and title for the selected progress option.

Each of the three lists in AvatarFaceFragment is an anonymous CommonRecyclerViewAdapter subclass that overrides bindData. The colour and progress bodies also fetch their ImageView through holder.findView. The progress option lifts the selected icon with DensityUtils.dip2px(getContext(), 2). The shared adapter exposes bindItem(holder, item), which its three-argument bindItem(holder, item, position) calls by default, so those bodies are never reached until the override is renamed. Because every override carries @Override, the compiler flags any name or signature that does not match. Without that annotation a mismatch would quietly leave every row blank.

I am keeping each binding body as it is and renaming only the hook, the view lookup and the density call. I could override the three-argument bindItem instead, but none of these bodies uses the position, and the two-argument form is the one the other adapters in this migration override. Keeping the bodies unchanged keeps the risk low. The selected progress option still sets the title, currentProgressOption and the GetFaceupData request on every bind, exactly as now.

Two points need checking before I rely on them. First, other callers cast the result of holder.getView, such as (FrescoThumbnailView) holder.getView(...). Here the result goes straight into an ImageView, so getView must be generic for that to compile; otherwise I add an explicit cast. Second, dp2px should return the same value as dip2px did, rounding included, or the 2dp lift will change slightly. holder.setImageResource and holder.setVisible are still called on the shared ViewHolder, so their names and argument order also need confirming there.

Beyond this file, every subclass of the old adapter has to move, along with any remaining callers of dip2px or findView elsewhere. A build catches most of that. For behaviour, a test or a manual pass should confirm three things. The current category shows its selected icon and the others their unselected icons. Colour swatches still get their GradientDrawable tint. Selecting a progress option shows the shadow and border, raises the icon, updates the title and requests face data from Unity for that option.